In the new chat screen, tapping "copy" on a message does nothing visible. Nothing is placed on the clipboard and the user gets no confirmation. The first chat copies the text and tells the user it did. The new chat should behave the same way: put the message text on the clipboard and briefly confirm it on screen, so users can paste what they copied.

Today `onNavigationEvent` in ChatV2Fragment handles dialogs, screens, the call, the PDF viewer and `ShowSnackBar`. Everything else falls through `else -> Unit`, and the doc comment says so: copied text has no sender yet. The view model is gaining a `CopyClick` handler. It tracks analytics and navigates with a `TextCopied` event that carries the text and a `UiText` message (a "text copied" resource). The fragment only has to act on that event. The clipboard needs a Context, so it belongs in the fragment rather than the view model.

I'll get `ClipboardManager` through `getSystemService(ClipboardManager::class.java)` and use a safe call, in case the service is null. I'll set a plain-text `ClipData` with no label. Then I'll show a short Snackbar with the resolved message, the same way `ShowSnackBar` does. I could send a second `ShowSnackBar` event from the view model instead, but a single event keeps the copy and its confirmation together. I'll also update the doc comment.

A test should check that `TextCopied` sets the clipboard's primary clip to exactly `event.text` and shows the resolved message as a Snackbar.